The "my global shoot" list screen is broken. Its class does not compile: the Consumer import and the Schedulers.d() calls do not resolve against the RxJava 2 classes the rest of the app uses. Its setup order is also wrong. The load-more listener is registered in a hook that expects the adapter, title bar and back text to exist already, but those are looked up in a hook that appears to run later. The screen should build, open without a null dereference, and load its first page and later pages with the network work off the main thread.

Right now the activity does its findViewById work for titleBar, recyclerView and backText, and probably builds the adapter, inside initView. It registers the OnLoadMoreListener on adapter.getLoadMoreModule() inside initListener. The comment on initListener says it expects initView to have run first. As I read BaseActivity, the hooks run the other way round, with initListener before initView, so the listener code would dereference a null adapter. I still need to confirm that order in the base class before relying on it. The request code has a second problem: it imports Consumer from a bare "functions" package and calls Schedulers.d(). Neither resolves in RxJava 2, so the file does not build at all.

I could reorder the hook calls in BaseActivity, but that would shift behaviour for every screen that depends on the current order. So I'm keeping the base class as it is and swapping the bodies in this activity. The view lookup and adapter setup go into initListener, and the load-more registration goes into initView. I'll rewrite the doc comment to say that initView runs after initListener, which sets adapter, backText and titleBar. For the threading fix, both the initData request and the load-more request will use Schedulers.io() for subscribeOn and keep observeOn(AndroidSchedulers.mainThread()). The Consumer import changes to io.reactivex.functions.Consumer, the same one the sibling activities and fragments are switching to. Those files also swap opaque calls for the standard framework ones, such as getSupportFragmentManager() and beginTransaction(), so this fits the same cleanup.

Edge cases to keep in mind: the load-more callback captures pageIndex, and bindUntilEvent(ActivityEvent.DESTROY) still has to stop delivery after the screen is destroyed. The first load calls multiStateLayout.showLoading(), and that view must already be bound when initData runs, which depends on where initData falls in the base order. A test should pin down three things: the activity opens without a null dereference, the first page request subscribes on an io thread and delivers on the main thread, and scrolling to the end triggers getMyShootList with the next page and a page size of 10.